The biometric validation screen for digital keys (DigitalKeyBiometricValidationActivityV2) still relies on two small seed helpers, FcmBroadcastProcessorExternalSyntheticLambda1$Seed and CanvasCheckListener$Seed, for the integer arguments it passes to ValidationSession.dispatch and ViewActions.dispatch. These helpers are being phased out across the app, and other screens are dropping their use of them at the same time. The activity should no longer reference either helper. Its session-flag lookups and view updates should keep working exactly as before, so that the helpers can be removed without breaking the build or changing how the screen behaves.

Today the activity reads two booleans from ValidationSession.dispatch, each with one argument from FcmBroadcastProcessorExternalSyntheticLambda1$Seed.seed() mixed in among BiometricHostActivity$Seed, SingleErasureHostActivity$Seed, AndroidMemoryReading and CrashSessionSeed values. These flags become fields 1 and 2 of the analytics event. In three places, the two branches of one conditional and one later block, it calls ViewActions.dispatch with viewArgs whose second slot is false. Each of those calls takes two values from CanvasCheckListener$Seed.seed(): one saved in canvasSeed and one fetched again inline as the first argument. The only thing tying this file to those two helpers is these calls and their imports.

The need is simple. The helpers are being retired, and related activities are already swapping the matching calls for a literal 0. Examples are FcmBroadcastProcessorExternalSyntheticLambda1$read in the enrollment and session code, and CanvasCheckListener$read together with a few other helpers in a sibling file. If this file still imports CanvasCheckListener$Seed or FcmBroadcastProcessorExternalSyntheticLambda1$Seed, it stops compiling once they go. So every call site here should use 0 as well, and the two imports should be dropped.

I could delete the local variables fcmSeed, secondFcmSeed and canvasSeed and pass 0 inline. I'll keep them and just assign 0. That leaves the argument order of each dispatch call easy to check against the other files, which use the same pattern of a named local set to 0. For ViewActions.dispatch, the inline first argument becomes 0 directly, since it never had a local. I don't try to redesign the dispatch calls or the other seed arguments. BiometricHostActivity$Seed, SingleErasureHostActivity$Seed, CarrierSeed, zzhh.read, AndroidMemoryReading, CrashSessionSeed and the fixed integer constants all stay as they are. Keeping the change this narrow keeps the risk low.

The main open question is whether ValidationSession.dispatch and ViewActions.dispatch react to the value in those slots. If either one uses the value to pick a branch, passing 0 could change the result. I still need to look at those dispatch methods before relying on the swap. The sibling files passing 0 in the same positions suggests it is expected, but that is not proof. Both ViewActions branches and the later block must all be updated, because one missed site keeps the dependency alive. I also want to search the project for any remaining use of the two helpers outside the files already being edited.

A test should pin down that the screen still behaves as before with the new arguments. Specifically, firstSessionFlag and secondSessionFlag come out the same for a given sessionToken, so the analytics event carries the same fields 1 and 2. The view update reached through each of the three ViewActions.dispatch paths should have the same effect on the screen, with false still in the second slot of viewArgs. Beyond that, a clean build after the helpers are gone is the main guard against a leftover reference.